The category list adapter loads row thumbnails through an image-loading chain written with unclear one-letter names, imported from an equally unclear package. Nobody can tell what scaling or transform each row gets without digging. The calls should be readable in the image library's normal vocabulary, while rows keep showing the same images with the same scaling.

In `onBindViewHolder`, `CategoryAdapter` picks an image per row. If `getThumbimgurl()` is non-null and non-empty, it loads that URL. Otherwise it loads the fixed noimage placeholder. Both paths apply `ImageTransform`. The chains differ in one step: `.a().d()` for real thumbnails and `.a().c()` for the placeholder. The entry point is `t.a(context)`. I read these as Picasso's `with`, `load`, `transform`, `fit` and `into`, with `d()` as `centerInside()` and `c()` as `centerCrop()`. That fits how the other adapters and fragments read once they use the named API. I keep that asymmetry exactly. A thumbnail row stays centre-inside and the placeholder stays centre-crop, so swapping the names must not change how rows look.

I switch the import to `com.squareup.picasso.Picasso` and leave the null/length check and the comments about placeholders and holder reuse as they are. The same rewrite is happening in the menu adapter and some fragments. Those also move to `Callback`'s `onSuccess` and `onError` where they pass one, so the whole project should build against the same Picasso dependency. That still needs a look in the build setup. A test should bind one category with a thumbnail URL, one with null and one with an empty string. It should check that each loads the expected URL with the expected scale type, and that a recycled holder gets the right image.